When a routing choice would close a cycle, the selector refuses it, but only after it has already reused and changed its own clip or track output: renaming it and adding the refused option. The route that was in place ends up silently corrupted. A refused choice should leave the current routing exactly as it was. A good choice made after an earlier refusal should behave as it would on a fresh selector.

In this test class the `channel` helper builds a bare `Channel2` and attaches a `RoutingOutputSelector` itself. The document's `createChannel` is about to give every channel its own output selector. So the helper should go through `ServiceLocator.getFloatDocument().createChannel()` and drop the manual `setOutput` call. Test channels are then built the way real ones are, and the helper does not duplicate the factory. The helper still sets the parent after creation. That probably relies on `setParent` carrying already-registered outputs into the new top's graph, which is worth a look.

The existing test already shows a refused route leaving `back` with no target and A's input handle empty. I want to extend it with a second channel C. Routing `back` to a clip on C must work after the earlier refusal. Routing to a clip on A must then be refused.

After that refusal, the assertions pin down the state:
- The routing target is the same `ClipOutput` object as the third value.
- The second value is C's input.
- The output's options are still only "Clip C".

The last check matters most. The reused `ClipOutput` is exactly what got its name, path and a new option changed before the cycle was detected. So the cycle check has to run before any owned output is touched.